Comment avatars, movie/series cards and related-content thumbnails load through a custom `ImageCropTransform` transition. That helper is imported from different packages in different adapters. Image loading should instead use Glide's standard fade-in when an image arrives. Avatars should stay round and center-cropped, with the same placeholders and error images, so behavior is consistent and the adapters no longer depend on that one-off helper.

In `CommentAdapter`, the user avatar is loaded with Glide. The request calls `centerCrop()`, then `circleCrop()`, then `transition(ImageCropTransform.create())`, with `ic_user` as both the placeholder and the error drawable. The URL is null when the comment has no user. The other adapters do the same thing with `ic_placeholder_recycler`. The trouble is that `ImageCropTransform` is imported from a different package in each adapter (`image`, `app.image`, `imaging`). A transition should only animate the image coming in, and cropping is already handled by `centerCrop` and `circleCrop`. Glide already ships that animation as `DrawableTransitionOptions.withCrossFade()`, so I'll use it rather than consolidate the custom helper into one package.

The change is a one-for-one swap of the transition argument plus the import. The crop calls, placeholder, error drawable and null-user handling stay as they are. A null URL still falls through to the error drawable. Before removing `ImageCropTransform` itself, I still need to check for any remaining callers. A useful test loads a null and a valid avatar URL and checks that the image still renders round and that `ic_user` appears for the null case.